The mood composables in the friends UI, such as the mood icon with its overlapping second mood, the empty and placeholder states, and the mood title and text layouts, are built on regular Compose foundation and UI APIs. That means they cannot be rendered inside a home-screen app widget, where only Glance composables work. We want these pieces to render in a Glance widget with the same look and the same icon, overlap, sizing and accessibility behaviour they have now.

Today MoodIcon takes a Compose Modifier and draws the not-selected placeholder through Image with painterResource and a stringResource description. When there are moods, it draws MoodIconItem for the first one and wraps the second in a fillMaxSize Box aligned BottomEnd so that it overlaps in the opposite corner. None of this works inside a Glance widget, because Glance has its own Image, Box, Alignment and GlanceModifier, and it takes ImageProvider instead of painters. So I'm porting the whole friends mood family to Glance as one piece. Porting only MoodIcon would leave it calling a Compose-based MoodIconItem.

For this file, the modifier parameter becomes GlanceModifier with a GlanceModifier default, and painter becomes provider = ImageProvider(...). Glance does not offer Compose's stringResource in the same form, so I'm importing an app-level glanceStringResource under the stringResource alias. That keeps the call sites unchanged. The Dp size parameters, LocalInspectionMode and the overlap structure stay as they are. The empty branch still applies modifier.size(iconSize).

Sibling files need matching work. Modifier.weight(1f) becomes defaultWeight(). clip with RoundedCornerShape becomes cornerRadius, which probably needs a check that a radius equal to the box size still renders as a circle. FriendCircleGlance's uri argument is renamed imageUri. Icon calls that pass a tint also need a look under Glance. A test should check that an empty list renders the unknown-described placeholder at iconSize, and that two moods render both icons with the second aligned to BottomEnd.